The parent lock has two unlock surfaces that behave differently: the "Parent Unlock" dialog on the child's home screen and the full parent lock screen. In the dialog, a four-digit PIN still needs an "Unlock" tap, while the lock screen checks it as the fourth digit is typed. The dialog also never counts a failure lockout down. The two screens show their fields and errors differently too. I want one unlock experience on both: the same PIN, password and pattern entry, the same error text and the same live lockout countdown. Parents should not have to learn two behaviours for the same lock.

Right now `pinDialog` builds its own unlock UI and keeps its own states: `pin`, `showPin` and `error`, plus a `password` flag taken from `lockType`. For a pattern lock it runs `PatternPinStep` 0 with a `lockout` state that it remembers inside that branch. For a PIN or password it filters the input to four digits (or takes it whole) and waits for "Unlock". That button runs `verifyPin` and on failure calls `MessagesScreenKt.failedAttempt` with a throwaway `SnapshotState(0)` as the lockout. So nothing in the dialog ever sees or counts down a lockout for PIN or password failures. The parent lock screen's `unlock` has its own copy of all of this: separate `pin`/`password`/`showPin`/`showPassword` states, its own pattern error, and its own countdown `LaunchedEffect` keyed on `lockout.intValue`. The root cause is simply two implementations of one thing.

I'll pull the shared part into one composable in this object, `unlockBody`. It takes the title, subtitle, `lockout`, `error` and `onSuccess`. `pinDialog` and `ParentLockScreen.unlock` both call it and keep only what is theirs: the dialog's box with Cancel, and the lock screen's fingerprint and Google verification. I could have made the dialog call into `ParentLockScreen`, since that screen already has the countdown. But its `unlock` is private and tangled with the biometric and Google states, so a small body owned next to the dialog is cleaner. The countdown moves into the body: while `lockout.intValue > 0` it waits a second and rereads `prefs.lockoutRemainingSeconds`, re-keying itself until the lockout reaches zero. `pinDialog` now remembers a `lockout` seeded from prefs and passes it in.

For a PIN, the field's value-change handler becomes `PatternPinStep` 1, which checks the entry as the fourth digit arrives, just as the lock screen does. "Unlock" stays for a PIN, but it just invokes that same handler with the current value, so typing and tapping can't diverge. A password is still typed freely and submitted with "Unlock". The field is cleared before `verifyPin` runs, and failure goes through `failedAttempt` with the real `lockout` and the label "password". The show/hide trailing content picks `ScreenContentLambda3` 14 for a password and 3 for a PIN. The field style differs (7 or 8), probably to pick the keyboard. Errors render through `ScreenContentLambda3` 5, and only when the message is non-empty.

Edge cases: while locked out, `verifyPin` refuses, so input is effectively ignored and the failure text says how long to wait. Once the countdown reaches zero the effect stops re-keying. The pattern pad now shares the caller's `lockout` and `error` rather than a state local to the dialog. Cancel still works by setting `open` to false and calling `onDismiss`.

Other files have to change with this. `ParentLockScreen` drops its unlock states, the countdown, its `CoroutineScope` and `delay` imports and its own title and subtitle texts, and passes only `error` and `lockout` through. The unified field carries no "Parent PIN" or "Parent Password" label, so tests have to find the one unlabelled text field. The password failure message the tests expect becomes "Incorrect password. Please try again." I still need to confirm that `failedAttempt` produces exactly that text for the "password" label.

Tests should pin down the new behaviour. On the home dialog and the child-profile "Forgot PIN? (Parent Unlock)" path, typing four PIN digits unlocks with no "Unlock" tap, so `WatchTest` and `ChildProfilesTest` drop those clicks. `ParentLockTest` covers wrong and right PINs as typed, a password through "Unlock", show/hide masking on the unlabelled field, and five wrong PINs producing "Too many failed attempts. Try again in 30 seconds."